The image loading classes name their parameters and locals paramImageView, paramBitmap, localImageView and the like. These names say nothing about what the values hold, which makes the code hard to read and review. Descriptive names are wanted, with behaviour left exactly as it is.

In ImageViewTarget, the constructor stores a WeakReference to an ImageView in viewRef. setBitmap sets the bitmap only when called on the main looper and the view is still alive, and it returns true only in that case. The parameter and local names, paramImageView, paramBitmap and localImageView, are noise. I am renaming them to view, bitmap and imageView to match the names used in ImageCache, LocalImageTask and NetworkImageTask, which get the same treatment.

I am not restructuring anything. The bool flag, the looper check and the weak reference all stay as they are, so this is a pure rename and nothing observable can change. The parameter names have no collisions with fields such as viewRef or active, so no `this.` qualifier is needed beyond what is already there. Existing tests of setBitmap probably cover it already: true on the main thread with a live view, false otherwise. No new test is needed beyond confirming that it compiles and still passes.